The iperf3 entry builds its package map and binary path list with the project's own helpers: PackageSet, MapFactory and ListFactory. Other tool definitions are moving to the standard Kotlin collection builders, so iperf3 should do the same. The entry has to stay exactly as it is now. That means the same id, name, description, category, icon, binary path, and the package "iperf3" for APT, DNF, APK, PACMAN and XBPS. The goal is one consistent way of building entries across the codebase.

Right now the static initializer of Iperf3Tool builds an array of five PackageSet objects, one for each PackageManager2 constant. Each one wraps ListFactory.listOfSingle("iperf3"). MapFactory.mapOf turns that array into the map keyed by package manager. The binary path "usr/bin/iperf3" also goes through listOfSingle. Sibling definitions like RustTool, GimpPreset, FfmpegTool and MariaDbDefinition are switching to kotlin.Pair, CollectionsKt.listOf and MapsKt.mapOf. Leaving this file on the old helpers would keep two idioms for the same structure alive. It would also stop those wrappers from ever being retired.

I'll keep the edit mechanical. The array becomes Pair[] with the same five entries in the same order, and MapsKt.mapOf replaces MapFactory.mapOf. The single-element lists become CollectionsKt.listOf calls. I'll update the comment above the map so it names the new call, and add the three kotlin imports. I'm deliberately not collapsing the five identical entries into a loop. The sibling files spell each manager out, and that keeps the definitions easy to compare.

MapsKt.mapOf keeps insertion order, and the keys are distinct, so no duplicate-key overwriting comes into play. Whether MapFactory behaved the same still needs a look. A test should check that the built map has all five keys, each mapped to a list holding only "iperf3". It should also check that the entry's binary path list is exactly "usr/bin/iperf3".